This BeanInfo class defines a descriptor method for each property of the bean (node, cache manager, selection message, and the many field groups such as cofeta, bibl, struc, opera, rusou*, codutv, codutm, sessi, defrub and others). It never hands them to the introspection machinery as a set, so introspecting the bean does not report these properties through this BeanInfo. Builder tools and property-based code then see an incomplete or wrong property list. I want the bean's introspected properties to be exactly the ones this class describes, returned together in one place.

The class already has a large set of per-property descriptor factory methods, such as nodePropertyDescriptor, cofetaPresentPropertyDescriptor, operaValuesPropertyDescriptor, defrubIndexPropertyDescriptor and so on, plus method descriptors like isRusoueValidMethodDescriptor and a propertyChange event set descriptor. What is missing is the override of getPropertyDescriptors from the BeanInfo contract. Without it, the inherited behaviour from the base BeanInfo class applies, probably returning null or an empty result, and the Introspector falls back to its own reflection. So the carefully built descriptors are never used.

I will override getPropertyDescriptors and return one array that calls each existing factory. The pattern matches the other generated-style BeanInfo methods: build the array inside a try, and on any Throwable pass it to handleException and return null. Returning null on failure is part of the BeanInfo contract. It tells the Introspector to use low-level reflection instead, so a broken descriptor degrades gently and does not break introspection entirely. I catch Throwable rather than IntrospectionException only, because that is the shape the surrounding code already uses, and the factories may throw for several reasons.

One alternative is to collect the descriptors by reflecting over methods whose names end in PropertyDescriptor. That would be fragile and would hide which properties are meant to be public. An explicit list keeps the set deliberate and easy to review. I have to check the list carefully, though. Each family usually has Present, value and Index descriptors, but not every one does. rusoui has no index descriptor in my list, dateur has none either, and lirub has no Present descriptor. I need to confirm against the existing factory methods that these are the only ones defined, and that I am not leaving out any factory I mean to expose. The order in the array is not important to the Introspector, but I keep it grouped by field for readability.

Nothing else should need to change, as long as every referenced factory exists with that exact name and returns a PropertyDescriptor. A compile will catch any misnamed one. If getBeanDescriptor or getMethodDescriptors are also missing, that is a separate gap I will look into. Duplicate property names across factories would confuse consumers, so it is worth scanning for those.

A test should introspect the bean class and check that the PropertyDescriptor array is not null, that it has one entry per factory, and that a sample of names such as node, cofetaIndex and defrubPresent are present with the expected read and write methods. A second test could force a factory to fail and assert that null is returned and handleException is invoked. That second test is probably hard to arrange, so the first one matters most.